The shared slide-animation helper in Util is spelled `setLoction`, and MedalView, MenuView and WeaponShop all call it under that misspelled name. The name is hard to find by search and easy to mistype. It should be spelled correctly everywhere, and the animations must behave exactly as they do today.

In MedalView, when `isRight` or `isLeft` is set, each frame increments `slideFrame`. While it is below 10, the frame calls `Util.setLoction(step, step2, 10, slideFrame)` to move `step` toward `step2`. Otherwise it clears the flag and resets `slideFrame`. The helper returns `b` once `all <= a_n`. Nothing about that logic is wrong; only the name is. A nearby comment also repeats the misspelling, so it should change with the call.

The simplest fix is a straight rename of the static method in Util, plus every call site and comment that mentions it. That means MedalView here, MenuView's 7-tick scroll, and WeaponShop's weapon, bullet and help tabs. I'm not keeping a deprecated alias under the old name. It would leave the typo alive for no reason, and the call sites I know of all live in this project, though a project-wide search should confirm nothing else still uses the old name. Frame counts and arguments stay untouched. A build succeeding is the main check. A small test could also pin down that `setLocation` returns `b` when `a_n >= all`.